The comments in this activity still refer to fields by short names such as M, C0, J, K, x0, y0, z0 and b_4. Those names no longer match anything in the code, which now uses rewardListIndex, levelsAttempted, levelsCleared, commonPhrases, commonWords and similar. Anyone reading the notes about the index bounds in onClick1, the pass-count offsets, or the silent no-reward option has to guess which field each note means. The comments should name the real fields, in line with the other activities, so they can be trusted and kept accurate.

Several explanatory comments in this activity point at identifiers that do not exist. The javadoc on the random index fields, such as computerWordIndex and computerTermIndex, says each index must stay below the length of J, K, x0, y0, z0 or b_4. The lesson dialog handler says M follows the option's position in lessonOptions. The onCreate note about levelsCleared talks about C0+3 and C0+2. The onInit note refers to "the M range 0 to 5". The code around these comments already uses the descriptive names: MainActivity360_xz.rewardListIndex in the onInit checks, and MainActivity_znz71.levelsCleared and levelsAttempted in the pass-count assignment. The comments simply fell out of step with the code.

I fix this by rewriting only the comments, leaving code untouched. For the arrays I substitute commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords. I keep the same count and order as the old list, since the note is about which array each index is read against. I still need to check in onClick1 that this order really matches how rewardListIndex 0 through 5 map to arrays. M becomes rewardListIndex and C0 becomes levelsAttempted. The facts the comments state stay as they are: values 0 to 5 pick a list, 6 adds no reward, a pass gives +3, and a fail gives +2 again.

The sibling activities have the same stale names, such as cj, rewardType, phraseSource, passCount, E0 and currentLevel. They get the same treatment so the whole family reads the same way. No behaviour changes, so no test applies. A compile check would confirm nothing outside the comments was touched, and a read-through against onClick1 would confirm each renamed reference.